When the main screen upgrades saved accounts from old-version tokens, an account whose old token the server no longer trades, for example because it was signed out elsewhere, is never marked invalid. It stays in the saved list looking usable. If the server returns an empty result list, nothing is saved at all. Every sent account that is missing from the server's result should be marked invalid, including when the result is empty. Otherwise the account switcher offers accounts that cannot actually sign in.

In `MainTabPresenter`'s `onSuccess` for the token-version upgrade, the invalid mark is set only inside the loop that matches a returned token's `oldToken` to a saved account. `judgeIsInvalidToken` is true only when the account's old token was sent and is absent from the response list. By the time it runs there, the account has just matched a returned token, so it can never be absent. The mark therefore always comes out false. On top of that, an empty `tokenResultList` returns early, so no account is marked and nothing is saved.

I'll drop the early return and compute the mark in its own pass over `accountList` whenever the result list is non-null, before the token-copying loop. That pass covers accounts that matched nothing, which the per-token loop never reaches. An empty list then marks every sent account, as it should. I'll OR the result with the existing `isInvalidToken`, so accounts that weren't sent, or were already invalid, keep their mark instead of being reset. A null response or list still skips all of this and saves the accounts unchanged. The pass works on the same list that is read once and passed to `saveAccounts`, so the marks are persisted with the new tokens.

The test signs in 1002, then 1001, and clears both access tokens so each holds only an old token. It sets 1001 as current and revokes 1002 on the fake server. It also sets the first-install policy to agreed-and-synced, probably so the main screen runs the upgrade at all. It then launches `MainActivity` and waits until the second saved account gets a fresh access token. It asserts the first account (1002) is invalid and the second (1001) is not, then closes the screens.